When a UserRoundIconView is given a user with no portrait, or a null or empty URL, it shows the default cover but keeps the tag from its previous user. Recycled views can then carry stale image state. Those fallback paths should clear the tag.

UserRoundIconView seems to use the view tag keyed on getId() to remember what it is currently showing. In setUser, when the user exists but the portrait is null, the code hands an empty path to LZImageLoader and deliberately leaves the tag alone, as its comment says. The other setter near line 147 and setUserUrl do the same: their fallback branches call showDefaultCover and leave the tag unchanged. When the view is reused in a list, the old tag survives onto a row whose image is now the default. Any later comparison against that tag probably sees a match that is false. I plan to call setTag(getId(), null) in each of those three branches and fix the comments to match.

The outer else branches, reached when the user itself is null, also fall back, but I am leaving them as they are. Whether they should clear the tag too still needs a look at how the tag is read elsewhere. A test should load a user with a portrait, then a user with a null portrait or an empty URL, and assert that getTag(getId()) is null afterwards.